The overlay screens fetch the default shared preferences again in several methods, clamp alpha through a needless copy of the progress value, and guard one removal branch with a condition that can only be true there. I want this tidied up without changing overlay behaviour.

In the seek bar listener, progress is copied into x, capped at 85, and turned into calculated_alpha as x * 255 / 100. That gives 216 at the cap and 63 for the default 25. I can clamp progress itself, since it is only a local parameter. Before I do, I need to check that nothing later in that callback relies on the unclamped value, for example when it saves the alpha preference. In onResume, and in the service's adjust_seek_bar_progress and note display, each method builds its own SharedPreferences. I will use one shared reference instead. That reference has to be set once a context is available, which probably means onCreate, so it is ready before onResume runs.

In the service, the removal branch reads else if (!side). It probably follows an if (side) branch, so a plain else means the same thing. I still need to confirm that.

A test should check that the alpha is 216 at 85 and above, and 63 at 25. It should also check that onResume restores the saved alpha, falling back to 25 when none is saved.